The copy of the Adobe page parser derives the wrong minimum version: for a product version like "11.0.23" it produces "11.0.23.x" instead of "11.x". Text that appears after a closing tag can also be attributed to the previous field, and the input file is never closed. Please make it derive "major.x" correctly, ignore text between elements, and release the input file whether or not parsing succeeds.

Today `inputXMLParser` hands a fresh `FileInputStream` straight to `createXMLStreamReader` and never closes it or the reader. Closing an `XMLStreamReader` does not close its underlying stream, so I open the stream in a try-with-resources, which also covers the path where an exception is caught and printed, and I close the reader once the loop ends. In the loop, `result` keeps the name of the last opened field. Character data after an end tag, probably whitespace or stray text between elements, can then be stored into that field. Setting `result` to null at every `END_ELEMENT` ties text only to the element it sits inside.

The version bug is in the page-parsing loop. `maxVersion.split(",")` never splits a dotted version, so `versions[0]` is the whole string. Splitting on a bare "." would be wrong, because it is a regex wildcard: every piece comes back empty and the array ends up empty. The dot must be escaped. A version with no dot still yields itself plus ".x" rather than throwing. `AdobePageParser` closes its stream after the reader at the end of the method, outside any try-with-resources, and gets the same split in place of its `indexOf` substring, which fails when there is no dot. Tests should check that "11.0.23" maps to "11.x", that a dotless version does not throw, and that text between elements does not overwrite a field.